In ImageListAdapter, the RecyclerView overrides use cryptic parameter names (i, p, t), and newViewHolder keeps a throwaway local variable. Readers should be able to follow the adapter at a glance, with conventional names and no needless temporaries, and behaviour must not change.

Right now onBindViewHolder takes (holder, i) and casts holder to ImageViewHolder before handing it to bindViewHolder. onCreateViewHolder takes (p, t) and hands them to newViewHolder. Nothing is wrong with the logic. The names just hide what the values are, and they don't match the helpers beside them, which already use parent, viewType and position. I'll rename the parameters to position, parent and viewType so the overrides read the same as the helpers they call. In newViewHolder I'll return the new ImageViewHolder directly and drop the holder local.

Parameter names are not part of a Java method signature, so the overrides still match RecyclerView.Adapter and no callers need touching. The cast and the inflate call with attachToRoot false stay exactly as they are. No new test is needed beyond confirming the project compiles and the image list still binds and displays items as before.